In the test host, toastText() sometimes misses a toast that the app has already asked to show. The main looper is idled first, but a window with a pending layout holds back what was posted to the main looper until the next frame, as on a device. The work that shows the toast may therefore not have run yet. Toast checks should see the toast reliably, the way a user would once the frame is drawn.

Today the frame-advance step in AppHost, which ends the host's step sequence, works out how long it is until the next vsync. It takes ShadowChoreographer.getNextVsyncTimeNanos(), rounds up to milliseconds and subtracts SystemClock.uptimeMillis(). If that is positive, it sleeps so that the wall clock and the looper's clock reach the frame. toastText() is static and only calls shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getLatestToast(). Idling alone does not get past a window's pending layout, which holds back posted work until the next frame. So a toast queued behind that barrier is not there yet when we look it up.

Rather than copying the sleep logic into toastText(), I'll move it into a private static helper that the step code calls at the point where it used to run inline. toastText() then calls the same helper after idling. Because toastText() is static, the helper must be static too. I'll also make drawWindows() and the frame bitmap static, since the frame-advance logic may rely on them. That makes frame shared across instances, which is probably fine for a single test host. The helper throws Exception, so toastText() wraps it in IllegalStateException to keep its signature. A test should show a toast from an action that runs while a layout is pending and assert that toastText() returns its text.